The find feature fragment no longer compiles against the reorganised view-state and view-model code. Its view-state manager import points to the old `app` location. It also still uses setter calls for the view model's bundle and map interface. The fragment should build again and keep its behaviour: it passes the activity's intent extras and itself as the map interface to the view model.

The fragment imports `FindFeatureViewStateManager` from `app`. The injector now expects that type from `com.brilenor.mobileapp.find.animations.map`, where it previously took a `SlideAnimator`. So the fragment's import has to match the injected type, or the field assignment in `injectFindFeatureViewStateManager` won't type-check. I'm only changing the import path. The field and its usage stay as they are.

In the view model, `bundle` and `mapInterface` are probably now plain Kotlin properties, so I'm replacing `setBundle(...)` and `setMapInterface(this)` with property assignments. The values are the same: the nullable `activity?.intent?.extras` and the fragment itself. The view model must still accept a null bundle, because the activity or its extras may be absent. I should also check that `getTitleResId` and `setupMapLocation` still read these properties the same way. A test should confirm that creating the fragment passes the intent extras through, sets the toolbar title from the view model, and sets the map interface before `setupMapLocation` runs.